Changing the account's mobile number fails even when the user enters the right password. The reset-mobile screen sends the password as typed, but the login password is elsewhere sent hashed. The gateway should receive it in that same form so a correct password is accepted.

In ResetMobileActivity, the submit handler puts newMobile, validCode and pwd into a map. It then builds the mpi.kl.resetMobile request through HttpCfg.getRequestBody. pwd is taken straight from mLevPassword.getEditText(), so the raw text goes out. The login path in the test base sends Utils.stringToMD5(password). Account creation for registration hashes the same way. So the gateway probably stores and compares the MD5 form, and a plain password never matches.

The fix is to wrap the field value in Utils.stringToMD5, the helper login already uses, and import Utils. I won't hash on the server side or in HttpCfg, because the other calls hash at the call site. Probably the other password screens (reset password, control PIN) still need a look for the same mismatch. A test should create an account, change the mobile with the correct password, and check the owner's mobile changes. A wrong password should still be rejected.